UtilsFactory and the other injection factories are typed against the unclear interfaces a_2 and b_2 from packages cd and zb. They should use the standard Dagger Factory and javax.inject Provider types, so the factories plug into normal Dagger wiring and are readable.

Right now UtilsFactory implements b_2<DefaultHttpService> and holds an a_2<ScopeProvider>. The constructor and the static create take that same a_2 type. get() calls utilsProvider.get() and passes the result to createInstance, so a new DefaultHttpService is built on every call and nothing is cached. The names a_2 and b_2 say nothing, and they tie every factory to those cd/zb types instead of the standard Dagger contracts. I'm keeping get(), create and createInstance as they are and only swapping the types. Wrapping or adapting the old interfaces would leave the unclear types in place, so I'm not doing that.

The same swap is needed across the factories, including ConfigFactory, PlayerCoreFactory and ThumbnailManagerFactory. Any callers that pass a_2 instances into create probably need a look. A test should check that get() still returns a new instance each call, built from the supplied ScopeProvider.